The red packet confirm page is never reachable. When the router opens "RedPacketConfirm", for example after a gift row is picked on the red packet page, no page is registered under that name. The confirm page should open under that name so users can send a support red packet and be routed to the success or insufficient-balance page.

Right now triggerRegisterPages registers "RedPacketDetailPanel" through PageFactory.instance and "GetRedPacket" as a RedPacketPage, but both the RedPacketConfirmPage import and its registration are commented out with a //TMP marker. A router openPage for RedPacketConfirm therefore has nothing to resolve to. That was probably left that way while the confirm page was being reworked so it would still compile. Now that the page class and its dependencies are in place, I restore the import and register "RedPacketConfirm" with a lambda that creates a RedPacketConfirmPage, the same way GetRedPacket is registered. I don't route it through PageFactory, because a direct lambda keeps the page self-contained.

The registration itself is small. What matters is whether the page works once it is reached. A test should open RedPacketConfirm with confirm_item data and check several things:
- The rendered labels are correct.
- Tapping send posts sendSupportHongBao with the right hongbaoid and stall_id.
- send_red_packet_success is notified and both pages close.
- A success answer routes to SendSuccessPageTwo, while result 12002 routes to InsufficientBalance.

The one-second tap debounce in JalderelBridge.lastSyncTime needs resetting between tests, or repeated taps across tests would be dropped.